When the interstitial network loads an ad, nothing happens. The ad is never shown, and closing an ad never carries the user on to the next screen. Only the failure path does anything. A filled ad should show right away. Once it is closed, the loading indicator should go away and the pending screen should open, so the funnel keeps moving.

IntentRetryCallback extends n and holds a context, a pending intent and a retryCode. Today it only overrides the failure hook, which passes everything to AppHelper.onInterstitialFailed with code 8 so the retry network can take over. The fill and close hooks of n are left at their defaults. As a result, a loaded ad is never shown, and after an ad the user is left sitting under the loading dialog. I'll override b(m) to call e() on the ad so it shows as soon as it fills. I'll override c(m) to handle the close: there I dismiss the dialog through AdUtils.hideLoading and start the intent on context.

The intent may be null when no navigation was requested. In that case I skip both the dismissal and the startActivity, which matches guarding on the intent. The failure path stays the same. A test should pin down three things: fill calls e() exactly once, close with an intent hides loading and starts that intent, and close with a null intent starts nothing.